In ForumDetailActivity, the listener that handles the result of favoriting a forum section is named as if it handled favoriting a thread. That name misleads anyone reading or maintaining the code. The listener should be named after what it actually does, and its behavior should not change.

The AsyncListener<FavMessageModel> field is called mOnFavThreadRequest. Its onSucceed shows a toast with "版块收藏成功", meaning the section was favorited. It is passed to mFavForumApi.asyncRequest together with params holding mFid and postData holding the formhash. So it is clearly the forum-favorite callback, and the "Thread" in its name is a leftover that suggests it belongs to some thread-favorite flow. I'll rename it to mOnFavForumRequest so it matches mFavForumApi and its purpose.

This is a pure rename. The toast logic and the request call stay exactly as they are. The field is private, so only references inside this class need updating. Here that is the declaration and the one use in the favorite call. I still want a quick search of the class for any other reference to the old name before I finish. There is no runtime behavior to test. A compile confirms the rename is complete, and a manual tap on the favorite action should still show the same success or error toast.